The DalteTroView callbacks showCategoryBillers and showSearchResults take an untyped ArrayList<*>. Implementers such as the pay-bills search screen cannot read the billers without unchecked casts. The interface should state that both callbacks deliver lists of bill category biller data items, so callers and implementers agree on the element type at compile time.

Right now both methods on DalteTroView take ArrayList<*>, a star projection. The KDoc above them says each receives a new ArrayList built from the first category's billers. So the element type is known to whoever builds the list, but the interface drops it. Every implementer has to cast elements before binding them. I'll change both parameters to ArrayList<BillsCategoryItem.Data> and import that class. I'm not using a generic type parameter on the interface, because the view only ever gets biller data. A type parameter would just move the cast somewhere else.

This is a signature change, so every implementer has to be updated, PayBillsSearchAllActivity first. Its overrides need to declare the concrete type and drop any casts. The presenter calls probably need a look too, to make sure they pass that exact list type and not a list of some supertype. The main check is that the project compiles. A test could also confirm that the activity receives typed billers from the presenter for both category loading and search.